The shared test host has two problems. Its wait loop never moves Robolectric's clock, so the player's own thread waits forever, and tests that need playback or now-playing results to arrive cannot finish. Its sample catalogue also orders favorites the same way as plays, so a test cannot tell whether the Likes section sorts by favorites or by plays. The host should let clock-driven work progress, and the catalogue should tell the two orderings apart.

The polling helper in Host calls idle(), checks done(), and sleeps 20 ms on the real clock. That is enough for work posted to the main looper. The player's own thread waits on the clock, though, and under Robolectric the clock moves only when it is told to. So the player-driven tests, such as the play-button toggle and the now-playing screen, would probably spin until they time out. The least invasive fix is to advance the main looper by the same 20 ms on each pass with idleFor(Duration.ofMillis(20)). The real sleep still gives MockWebServer and the other real threads time to run. I'd rather not change the looper mode or the global setup, since other tests rely on that.

For CATALOGUE, "one" currently has favorited 1, so the favorite order is 1 < 5 < 3, which puts One FM last under both plays and favorites. Raising it to 7 makes the favorite order One > Two > Three while the plays order stays Two > Three > One. The doc comment needs the same update, and MainActivityTest's Likes expectation becomes one, two, three. Tests should pin the distinct Popular and Likes orders.